The rule-explanation dialog's content layout params, like many other dialog and view layouts in the app, use a bare -1 for width and height, with a comment explaining that it means MATCH_PARENT. Readers should see the intent directly in the code, with no need for the comment and no change in behaviour.

In RankingRuleClickListener the dialog view gets ViewGroup.LayoutParams(-1, -1), and a comment says that -1 is MATCH_PARENT. The number is correct but opaque, and the comment only exists to explain it. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the code say this by itself. I keep a shorter comment saying the content fills the dialog in both directions. The constant's value is -1, so the layout does not change. The dismissal behaviour stays as it is: touches outside do not dismiss, and yes155 closes the dialog through DialogDismissClickListener.

The same pattern appears elsewhere, so I replace it everywhere at once. That covers the other dialog setContentView calls, the WindowManager.LayoutParams width and height assignments, and the RelativeLayout and ConstraintLayout params, each using its own class's constant. The redundant "-1 is MATCH_PARENT" comments go too. No test is really needed. A layout check that the dialog still fills its window would confirm nothing changed.